The main screen's route-visibility logic is meant to run as the effect keyed on the current back stack entry, but RouteVisibilityUpdater cannot be passed straight to LaunchedEffect. Its constructor types also don't match the state objects callers actually hold. It should plug in directly, like the app's other screen effects.

Today RouteVisibilityUpdater takes the drawer, top bar, splash and nav bar flags as W_2<Boolean> and the route as W_2<d3.m_2?>. It exposes update(), so whoever launches it has to wrap it in a lambda. Other effects in the app, such as the processing screen's start effect and the paywall's delay and purchase effects, already implement suspend (CoroutineScope) -> Unit and go straight into LaunchedEffect. I'll give this class the same shape. invoke(scope) only calls update() and ignores the scope.

W_2 is used elsewhere without a type argument, for example in DrawerAction and ScaffoldContent, so I'll drop the generic on the four visibility flags. The route is only read, so a Compose State<d3.m_2?> is enough and lets callers pass what they probably get from the back stack. The call site that builds the updater still needs a look. A test should check that invoking the effect has the same visibility outcome as calling update() directly, including the delayed branch that reads the route before the previous one.